The sport record detail screen, and other screens that look up devices, heart-rate analysis, user profiles or brand data, build these lookups from a user id that does not reliably match the account that is signed in. The heart-rate analysis can then be requested for the wrong user, the bound device and sale type can be missed, and the share card can show the wrong profile. Every one of these lookups should be keyed on the logged-in account, the same way across the app, so each screen shows that user's own data.

Right now the detail activity passes CalroviaApplication.getUserId() into several calls. Both heart-rate paths use it: getPhoneSportHeartRateAnalysisData when the record was started from the phone, and getSportHeartRateAnalysisData otherwise. So do the empty-track branch and the retry when analysis isn't ready. loadDevice uses it for getDeviceByUserId, which decides saleType. The share card uses it for UserManager.getUser. If that id isn't the logged-in account's, each of these quietly runs against another user or none. A wrong device lookup leaves saleType null and makes the card take the no-device path. My guess is that getUserId can differ from the login identity in some states. I still need to confirm exactly when.

The accessor keyed on the logged-in account is getLoginUserId2. I'll use it at every one of these call sites rather than change what getUserId returns. getUserId probably has other callers that depend on its current meaning, and changing it globally would shift behaviour I haven't audited. Switching the call sites one by one keeps the change limited to the lookups that should follow the signed-in account. The name getLoginUserId2 is unclear, and I'd like to check how it differs from any similarly named accessor before relying on it everywhere.

This has to be done consistently or data will split across ids. The same swap belongs in AerobicsMainActivity, AerobicPlanWeekFragment (including the user id stored on ExerciseFeelRecord), DeviceBindUtils (device count, blood-pressure user query, last bound device), TrackMainActivity and FragmentMine. FragmentMine compares the stored "userId" preference with the current id to decide whether the cached brand logo can be shown. If the value written there comes from getUserId while the read uses the login id, the cache check would miss whenever the two ids differ. That write site still needs a look. Records already stored under the old id may also no longer match the new lookups, and that needs checking too.

The null paths must keep working. With no device bound, saleType stays null and the share card still shows the "mobile" fallback. When no one is logged in, the login id may be zero, and the lookups should fail gracefully. A test should set up a session where the two ids differ and check three things: heart-rate analysis is requested for the login id on both the phone and non-phone paths, the device lookup finds the login user's device, and the share card uses that user's profile.